The group info screen does not build. Its list ends with a footer item whose content is held as a prepared composable lambda object, not an ordinary composable block. The dropdown menu and the friend card body also refer to their column scopes by names that don't exist. The screen should compile and render with that footer and those scopes.

This file already bridges `items(count, key, contentType, ...)` for content held as a `ComposableLambda`, but it has no single-item counterpart. The group info list calls `item` with `GroupInfoSingletons.footerItem`, which is a `ComposableLambda`, so that call has no matching overload. I'll add an `item` extension on `LazyListScope` that takes the `ComposableLambda`. Like the library's own `item`, it defaults `key` and `contentType` to null. It forwards to the standard `item`, and inside the item block it runs the lambda through `ComposeRuntimeAccess.materialize` with the item scope (`this`), `currentComposer` and a changed mask of 0. I'm not changing the call sites, because this keeps the list bridges consistent with each other.

For the menu and the card body, I'll add `MenuColumnScope` and `ButtonScope` as typealiases of `ColumnScope` instead of renaming the uses. I still need to check that the new `item` overload doesn't clash with the library `item` when a call passes a plain composable block. A test should show the footer spacer appearing as the last row of the group info list.